Two problems show up around a controller session. First, when the playlist empties and an event then names songs for which nothing is cached, a song whose own event carries a title can drop out of the listed titles and artists, so they no longer line up with the song numbers and its info is never requested. Both songs should stay listed, with placeholders where info is missing, and the missing info should be asked for. Second, once the control service is destroyed it still closes nothing and keeps reacting to a ringing phone; it should stop listening and ignore calls.

In the packet handler's playlist-event branch, a song that has no cached entry only gets placeholder " " entries when the event's own title or artist is empty, and this is checked with `==` against "". When the list is empty and the event supplies a real title and artist, nothing is added to `participants` or `pending` for that song and no request goes out, yet its number still lands in `entries`. The lists drift apart. The `==` checks against "" are themselves unreliable for strings built from bytes, so I am switching those to `equals` there, in `requestConnect`, and in the `songTitle` check.

The fix I want is that a song with no cached info always gets a " " in both lists and always triggers `sendValuePairC`, whatever title the event carries. Another option is to trust the event's title for that song, but that title belongs to the song the event is about, not to every uncached song. A single unconditional placeholder keeps the three lists in step and keeps the behaviour the same across the branches that already request info. In the matching-song branch I keep using the event's title and artist when both are non-empty.

For the service, `onDestroy` leaves the phone state listener registered and the listener running. I will call `telephonyManager.listen` with `LISTEN_NONE` and then `stopAll()` before `super.onDestroy()`. `getState()` should then read 0 and a ringing call should no longer touch `PlayerState`. I still need to check that `stopAll()` does not fail when the service never started listening.

The session test extends the running scenario. It empties the list with 0xD003 and 0xFF, then sends a 133-byte event for songs 7 and 8 carrying "Lullaby" and "Erroll". It then waits for 0x3010 and asserts the payload {0, 7}, entries "7" and "8", participants " " and "Lullaby", and pending " " and "Erroll". A new test binds the service, starts listening, marks the player active and destroys the service. It then asserts state 0, sets the shadow TelephonyManager to ringing, and asserts that the player is still active. That needs `assertArrayEquals` and `TelephonyManager` imports.